Two FormField constructors each repeat the same tooltip string escaping: backslashes, then opening and closing parentheses, so the text is valid inside a PDF literal string. The duplication should be removed without changing the output, so the escaping logic lives in one place and the two paths cannot drift apart.

Both constructors assign tooltip and then run three StringUtils.replaceAll calls on it. The first doubles each backslash, the second turns "(" into "\(", and the third turns ")" into "\)". I'm pulling that sequence into a single private helper called escape, and each constructor just assigns this.tooltip=escape(tooltip). Order is the one thing that must survive: backslashes have to be doubled before the parentheses are escaped. Otherwise the backslashes added in front of the parentheses would be doubled again and the output would be wrong.

The helper takes the raw value as its argument instead of rewriting this.tooltip step by step, so it stays a pure function. That makes it reusable for any other field text that goes into a literal string later. A null tooltip gets whatever StringUtils.replaceAll does with null today, and I still need to check that. A test should check that a tooltip like a\(b) comes out identically from both constructors, with backslashes doubled once and each parenthesis prefixed exactly once.